Every test run (family, activity, admission, offline, prescription, care, belongings) repeats the same block to reach the login screen. It saves a one-entry server list, sets the offline mode, reinitialises and starts the app, then waits for LoginScreen. The copies drift and are tedious to maintain. Runs should reach the login screen through one shared path, passing only the server entry and the offline mode.

Right now FamilyRun builds a NexoCare ServerAddress with the password enabled, on port from server(). On the EDT it saves that entry as the only server, calls setOfflineMode(false) and init(null) on IwMobileApp. It then schedules start() with Ui.later and awaits LoginScreen before clicking "Entrar". ActivityRun, AdmissionRun, OfflineRun, PrescriptionRun, CareRun and BelongingsRun carry near-identical copies. They differ only in the entry and, in OfflineRun, the offline flag. The shared part belongs in one place next to server(). A call taking the entry and the offline flag covers every variant, including the password-enabled family entries.

With that in place, FamilyRun keeps building its entry with setPasswordEnabled and setPassword, then delegates. Its LoginScreen and IwMobileApp imports go away, and the same goes for CareRun and BelongingsRun. The order matters: save, mode, init on the EDT, then start later, then the wait. PrescriptionRun's comment about stale stored mode should stay next to its call. Tests should confirm each run still lands on LoginScreen before typing, and that the offline runs still start offline.